Several alert dialogs across the app cast the result of findViewById for the vertical divider (vert_line) to View, which is the type it already returns. The cast adds nothing and shows up as a redundant-cast lint warning. These casts should be dropped everywhere without any change in dialog behaviour.

In HostChangePasswordActivity, two dialog-building blocks inflate a layout, look up desc, pos_btn, ngt_btn and vert_line, then hide the negative button and the divider. The vert_line lookup casts to View, but findViewById already returns View, so the cast is a no-op that the IDE flags as redundant. The same pattern appears in other dialogs, including MainActivity, ChangePasswordActivity, InsertResortFragment, FoodAdapter and others. I'll clean them all in one sweep so the warning goes away project-wide rather than file by file.

I'm leaving the TextView casts alone. They are real downcasts, and removing them depends on the compile SDK's generic findViewById, which still needs a look before touching them. Dropping the View cast changes no behaviour: the variable is still used for setVisibility(View.GONE). No new test is needed. The project just has to compile, and these dialogs should still show with the divider and negative button hidden.